The message and conversation beans use setters with short names that say nothing, such as cx, T, cH, eH, fi, cL and fH, while the other accessors on the same classes have readable names like setMsg_id and setVideo_duration. Anyone working on chat storage, revoke handling or media download has to check the Javadoc to know which field a call writes. The setters should be named after the fields they set, and the sent-or-received check should have a name that says what it returns. Stored data and behaviour must stay exactly the same.

CommonBean holds one stored message: ids, time, kind, summary, description, send and read state, and the local and remote files for pictures, voice and video. Some of its accessors already follow the field names (setMsg_id, setUser_id, setMsg_seq, setDesrc, setVideo_duration). Most of the setters do not: cx sets kind, T sets time, cH sets summary, cF sets post_desc, eH sets status, fi sets is_self, V sets is_read, fj sets peer_read, and cI, cJ, cK, cL, cM, cG and W set the URL, path and duration fields. fH is not a setter. It returns 0 when is_self is 1 and 1 otherwise. NewChatMessage, MessageStore, MessageDispatcher, DownloadManager and VoiceMessageHelper call these names, so every call site reads as noise. ConversionBean has the same problem: cx, S, T, cz, cA, U and fh.

I will follow the convention the classes already use, which is "set" plus the field name as written, underscores included: setPost_desc, setIs_self, setIs_read, setPeer_read, setThumb_url, setImage_url, setImage_path, setMedia_url, setVideo_path, setCover_path, and plainer ones like setKind, setTime, setSummary, setStatus and setDuration. Camel-casing only the new names would leave each class with two styles side by side, and renaming the fields would touch the table columns. fH is the one case that is not a field accessor. A name like getIs_self would suggest it returns is_self when it actually returns the inverse, so I will call it getDirection. Its Javadoc already says 0 means sent by this user and 1 means received, and NewChatMessage's comment on getMessageType should then talk about getDirection() instead of fH(). The class Javadoc sentence explaining that the short names are the ones NewChatMessage uses will no longer be needed.

The fields, their types and the column mapping stay the same. Each method keeps its signature except for the name, and each body keeps doing the same assignment, so nothing persisted should change. One thing still needs a look: whether the persistence layer, or anything that serialises these beans, finds properties through accessor names by reflection. If it does, the new setX names could begin to match where the old ones did not. That is probably fine because they match the field names, but I want to confirm it.

ConversionBean has to be renamed in the same pass. NewChatMessage calls cx on both beans side by side, and mixing names there would look like a mistake. Then the callers: NewChatMessage's direction switch and kind assignments, MessageStore's save path, MessageDispatcher's revoke handling, and the media_url writes in DownloadManager and VoiceMessageHelper. Other users probably exist too, and the compiler will find any I miss. I will leave unclear names outside these setters, such as CommonBeanDao.a and the MessageKind constants, for a separate change.

Because this is a rename, a test should confirm that nothing changes. getDirection should return 0 when is_self is 1 and 1 when is_self is 0, so getMessageType still gives the SEND_ variants for own messages and RECEIVE_ otherwise. A bean filled through the new setters, saved and loaded again should come back with every field unchanged. A revoke should still store the 804 label as the summary and DELETED as the status.